The account preferences store has fallen out of step with the code around it. The dispatcher provider now exposes its dispatchers as properties rather than getter functions, and the account field keys have moved to a new package, so this store no longer builds. It is also publicly visible even though only the module's own wiring should construct it. I want it to build again against the current dispatcher provider and field keys, with its reach limited to its module. What it stores, and which dispatcher each call runs on, should stay as it is.

Today `hasPreferences` wraps its DAO lookups of `ACCESS_TOKEN` and `ACCESS_TOKEN_SECRET` in `withContext(coroutineDispatcherProvider.getDefaultDispatcher())`. The two observing flows finish with `flowOn(coroutineDispatcherProvider.getMainDispatcher())`. The field keys come from a star import of `app.db.field.AccountField`. The new repository code reads `coroutineDispatcherProvider.ioDispatcher` as a property, so the provider probably now declares `val`s, and Kotlin callers can no longer use the getter-function form. That makes these calls fail to compile. The star import breaks the same way now that `AccountField` lives in `app.db.model`.

The fix is mechanical. I switch to `defaultDispatcher` and `mainDispatcher` and keep each one where it was, so the threading doesn't change. I also point the import at the new package. I'm not wrapping the provider in a local helper, because property access is what the rest of the code now uses. I'm marking the class `internal` because the binding code that builds it, in `bindUserAccount`, probably sits in the same module. I still need to check that nothing outside the module names `app.account.prefs.AuthenticatedUserLocalStore`. A different class with the same simple name lives in `app.data.identification`, so imports must not mix the two up.

Beyond building, a test should check two things. First, `hasPreferences` still runs its lookups on the default dispatcher. Second, both flows still come out on the main dispatcher. The emitted values should not change either: Anonymous when no token is present, and true from the token flow once `ACCESS_TOKEN` alone is non-empty.